In the redemption status dialog, some local and parameter names are cryptic: `dl` for the dialog, and `arg0` and `arg2` in the key listener. They should get descriptive names so the code reads clearly and matches the readable naming being adopted across the redemption screens. Behaviour must not change.

In `RedeemStatusDialogFragment`, `onActivityCreated` stores `getDialog()` in a local called `dl` and calls `setCanceledOnTouchOutside(false)` on it. The anonymous `DialogInterface.OnKeyListener` set in a later method declares `onKey(DialogInterface arg0, int keyCode, KeyEvent arg2)`. The comments around them explain the intent: tapping outside must not close the dialog, and Back presses are consumed. The names don't carry that meaning. I'm renaming `dl` to `dialog` and the listener parameters to `dialog` and `event`, which match the interface's own naming.

The renames must not shadow or clash with anything. Inside the anonymous class, a parameter named `dialog` would hide any outer field with that name, so I'll check the listener body still refers to what it means to. If the body uses `arg0` or `arg2` past the lines I've read, those references need renaming too. It's a pure rename, so no new test is needed. Existing behaviour is that an outside tap doesn't cancel and Back is swallowed, and that should still hold after a compile check.